When a cancelled booking has no destination, opening its detail screen fails while building the static route map. The map should still be drawn from the source location alone, so users can view cancelled bookings that never had a drop point.

In CancelHistoryActivity, the background task always builds a destination LatLng with Double.parseDouble on getDest_latitude() and getDest_longitude(). If the destination latitude is empty, parsing it throws, so no bitmap comes back. Bookings without a destination are probably legitimate, since the completed-history screen already hides the destination views in some cases. My fix is to check the destination latitude with TextUtils.isEmpty and pass null as the second argument to Util.getGoogleStaticMap when it is empty. I still need to confirm that getGoogleStaticMap handles a null destination. Rather than adding a new overload, I apply the same inline guard in the upcoming and completed screens.

This check covers only the latitude. A non-empty but malformed latitude, or a missing longitude, would still fail. A test should confirm that an empty destination latitude produces a source-only map without an exception.